In the paged grid view, holding Center or Enter, or the key being released, makes the controller receive the confirmed-selection callback again and again, and the row gets rebuilt each time. Confirming should happen exactly once per physical key press.

In the key dispatch, Center and Enter call owner.controller.onItemSelected with confirm true for whatever event arrives. That means an ACTION_UP triggers it, and so does every auto-repeat while the key is held. A single press therefore confirms at least twice, and a held key floods the controller. The method already computes validEvent, which is true only when getRepeatCount() is 0 and the action is ACTION_DOWN. The confirm branch just never checks it. I add it to the existing controller null check. I don't return early or consume the event, because the comment says the event still goes on to the children, and they should keep seeing every event.

Any other keys that also ignore validEvent probably deserve a look. A test should send DOWN, a repeated DOWN and UP for DPAD_CENTER and for ENTER, then check that onItemSelected with confirm true fires only once and the children still receive all three events.